The web page screen's generated binding class is referred to by different names in different places: WebFragmentBinding in the web client, WebBinding in the back-press handling, and WebViewBinding elsewhere. The code should agree on one binding type for the WebViewFragment layout, so that it compiles and the casts stay consistent.

The page-finished branch of WebClient casts baseFragment.binding to WebFragmentBinding twice. The first cast lets it inject the script that hides the android-app element, and the second lets it stop swipeRefresh. The page-started branch does the same cast to turn swipeRefresh on. Other places that read WebViewFragment's binding use WebBinding or WebViewBinding. Only one of these can match the class generated for the layout, so the mismatches are probably what breaks the build. I am settling on WebPageBinding everywhere, which the back callback and DelayedTask also switch to.

Here the fix is a type rename only. The null checks, the webView and swipeRefresh fields, and the order of calls all stay the same. I should check that WebPageBinding actually exposes webView and swipeRefresh under those names. The speaker screen in DelayedTask needs its own field renames as well. For a test, loading a page should still hide the element and toggle the refresh indicator, and a finish with a null binding should still only call super.